The header area at the top of the user's own profile page is still driven by an older banner helper. It should be driven by the profile user-info holder instead, so the own-profile screen renders the user block the same way the profile module's holder-based screens do. Initial setup, refreshes from the page, and avatar updates must keep working.

Right now ProfileOwnFragment keeps a BannerHelper field, builds it lazily in initBanner() from dialogView, and calls initViews(rootView) on it. refreshBanner() calls its refresh() inside a try/catch that logs via Logger5. updateProfileAvatar() calls bindBanner() when the helper is non-null and then adjustAvatarLayout(). I want the header handled by ProfileUserInfoHolder from the profile dc.holder package. It probably accepts the same dialogView constructor argument and offers initViews(rootView), but that still needs a look. Its method names differ: refreshView() does the full redraw that refresh() did, and refreshFrame() looks like the narrower redraw for the avatar and frame that bindBanner() covered. I'll check that refreshFrame() really rebinds the avatar and not only the frame decoration.

Changing the field's type in place is the least disruptive route. I keep the name bannerHelper so the null checks and lazy creation in initBanner() stay the same, and the call sites hardly move. Renaming the field would add churn for no gain. I need to be sure every other use of bannerHelper in this file compiles against the holder's API. refreshBanner() has no null guard, so a refresh before initBanner() still throws and is only logged, same as now. A test should show that the first initBanner() creates and initializes the holder once. It should also show that refreshBanner() updates the header and that updateProfileAvatar() reflects a new avatar before the layout adjustment.